The shared view holder base class no longer carries a binding type parameter, so the delivery merchant detail view holder stops compiling. It still declares the typed base and reads the item binding's views directly. Several views in the item layout have also been renamed to the prefixed naming style: the tag container, the transparent map overlay and the map expand layout. This holder needs to build against the untyped base and the new view names. What it shows and how it behaves must not change: map, address, phone, hours, break times, holidays, intro list, business info, tags and click handling.

Right now DeliveryMerchantViewHolder extends BaseViewHolder<ItemDeliveryDetailInfoBinding>. Because of that, `binding` is already typed, and the whole bind body reads fields like binding.mapView, binding.timeContentsLayout or binding.restTempLayout with no ceremony. The base class is shared with the other holders, and it is dropping its generic parameter. The sibling holders I'm touching, such as DeliveryCouponDownloadViewHolder and MerchantDetailInfoViewHolder, are moving to the plain `BaseViewHolder(...)` form as well. Once that lands, `binding` here is only the general binding type, and none of the layout-specific fields resolve.

The constructor still inflates ItemDeliveryDetailInfoBinding and passes it up, so the runtime object never changes. Only the static type is lost. Casting back to ItemDeliveryDetailInfoBinding is therefore always correct for this holder. I'll write the cast at each access, `(binding as ItemDeliveryDetailInfoBinding)`, the same way DeliveryCouponDownloadViewHolder is being converted. Hoisting a single typed local at the top of the bind method, or adding a typed getter in this class, would read better. But matching the pattern used across the converted holders keeps the migration mechanical and reviewable, and tidying can come later. Smart casts probably won't carry over, because `binding` comes from the base class and is likely open or not a stable value. That is another reason each use gets its own cast, including those inside lambdas.

The lambdas matter. The mapTransparent touch listener calls nestedScroll.requestDisallowInterceptTouchEvent inside the callback. The addressSubTitle click listener copies addressContents' displayed text, and the phoneSubTitle listener builds the tel URI from phoneContents' text. Each of these reaches the binding when the event fires, so each needs the cast inside the callback, not just at registration. onMapReady also touches mapviewLayout, so it needs the same treatment.

Along with the cast, the renamed layout ids have to follow. tagContainer becomes layoutTag, at the removeAllViews, the Flow addView and each tag root addView. mapTransparentImage becomes ivMapTransparent, and mapExpandLayout becomes layoutMapExpand. Every other field keeps its name: mapView, the address, conveni, phone, time and breaktime views, the rest views, introduce, the bizName and bizNumber views, tagLayout, nestedScroll and mapviewLayout. If any of those were also renamed in the XML, the compiler will tell me. The casts and names have to line up with the layout file, which I still need to check.

Behaviour must stay exactly as it is, including the quirks. A null timeDataList still goes down the else branch into sortPlaceTimesByDay. The last PREPARATION memo still wins. The 050 hint still matches anywhere in the number. The map is still hidden when either coordinate is exactly 0.0. restLayout can still be overridden to gone by the rest_none check. A fresh Flow and a fresh intro adapter are still created on every bind. I'm not altering any of that, only how the views are reached.

For verification, a compile of the module is the main gate. Beyond that, a bind test on a recycled holder should confirm several things. layoutTag is emptied and repopulated with the Flow plus one view per tag. tagLayout goes away when the tag list is empty. The time rows hide for a non-null empty list. Clicking layoutMapExpand still opens the map detail with the merchant's coordinates. A ClassCastException would only show up if the inflated binding ever differed, so one bind through the real constructor covers that.